In the JavaScript alert handler of FileChooserChromeClient, the local AlertDialog.Builder is named "dialog", which suggests it is the dialog itself. Rename it so the code reads correctly and stays easy to maintain. Alert behaviour must not change.

Today onJsAlert creates an AlertDialog.Builder with the app name as title, the page's message, and a negative OK button wired to JsAlertDismissListener. It then sets it non-cancelable, calls create() and show(), cancels the JsResult, and returns true. The variable holding that Builder is called "dialog". Anyone reading "dialog.create(); dialog.show();" would assume an AlertDialog, not a Builder. That naming makes it easy to misread the calls or to misuse the object later.

The fix is a pure rename to "builder" across its four uses in the method. Nothing else in the method needs to change. I am not restructuring things, for example by keeping the AlertDialog that create() returns or dropping the redundant create() call. Those changes would go beyond a readability fix and could touch behaviour. The variable is local, so no other code is affected. A test would only need to confirm that an alert still shows a non-cancelable dialog with the OK button and that onJsAlert returns true.